The factory accessor that hands out the server request handler is called `getHandler()`. The name is vague, because these classes touch several kinds of handler. Callers like the mission request code, the alliance requests, the status loader and the events presenter all read it as "the request handler", but the name doesn't say so. The accessor should carry a name that states what it returns, and every caller should use that name, so the code reads clearly and the old vague name goes away. Behaviour must not change.

In this class, each mission operation (executing a mission or a mission list, speeding up, cancelling by id or by mission, and the first method, which takes a premium flag) starts the same way. It asks `factory.getHandler()` for a `ServerRequestHandler`, skips the call when that returns null, and otherwise calls `requestWithSuccess` with the matching `NetworkApi` request. The accessor is being renamed to `getRequestHandler()` on the factory type these callers use, so all six call sites here have to follow or the class won't compile.

I'm doing a plain rename at each call site instead of adding a deprecated forwarding method under the old name. Keeping both names would leave the vagueness in place, and callers would drift between them. The compiler will flag any caller I miss, which makes a clean break practical. The same edit is needed elsewhere: the recovery requester, the request runner, the reservation sender, the unit request sender, the status data loader, both alliance request classes, and the events presenter. The presenter's `collectAllRewards` is also getting its parameter type changed to `app.support.GameSession`. Any remaining implementations or mocks of the factory interface probably still need a look too.

Nothing about behaviour changes here. The null check stays where it is. The comment noting that only the success path is wired, so `onDone` doesn't run on failure, still holds. I'm not fixing that; it's outside a rename. For tests, the existing mission request tests should keep passing once their mocks stub `getRequestHandler()`. Two cases are worth pinning down: when the accessor returns null, no request goes out and `onDone` isn't called; when it returns a handler, each method sends its expected `NetworkApi` request.